The purchase-update handler for subscriptions talks to the billing library through opaque internals: single-letter fields and methods on classes with unclear names, and a hand-built acknowledge request with its own readiness and token branches. It does not implement the library's purchase-update listener interface, so it cannot be registered as one directly. It is hard to read, and it breaks whenever those internals change. I want this handler, and the billing code around it, to use the library's documented public API, and to behave as it does now: record the purchase, show the success message, turn ads off, acknowledge unacknowledged purchases and log the analytics event.

The handler's onPurchasesUpdated takes a result object of an unclear type and reads its response code from a bare field `a`. For each purchase it compares `purchase.c()` against `helper.orderId` and works out the purchase state from `optInt("purchaseState", 1)` on an internal JSON field. When a purchased item matches, it stores the token and SKU on the helper, shows a message, sets `AppUtils.subscribed` and turns ads off. It then checks that the billing client exists and is ready. If the purchase is not acknowledged, it builds an acknowledge request by hand and walks through several branches. The not-ready, empty-token and unsupported branches only assign a result to a local and drop it.

The cause is that none of this goes through the public surface of the billing library. Every call depends on internal member names that carry no meaning. The class also does not declare that it implements PurchasesUpdatedListener, even though its method has that shape. The other billing classes are moving to the public API at the same time: PurchaseLauncher becomes a SkuDetailsResponseListener, BillingHelp uses querySkuDetailsAsync and queryPurchases, and PayPresenter uses isReady. If this handler stays on the internals, it no longer fits with them. For example, `helper.billingClient` is now typed as BillingClient.

My approach is to implement PurchasesUpdatedListener and take a BillingResult, using getResponseCode, getSku, getPurchaseState, getPurchaseToken and isAcknowledged. For acknowledgement I build AcknowledgePurchaseParams with its builder and call `billingClient.acknowledgePurchase(ackParams, listener)`. I could keep the hand-rolled branches and just rename the types. But that would copy logic the library already owns. The not-ready, empty-token and unsupported branches also never reported anything to the listener, whereas the public call delivers a result to AcknowledgeListener. The token null check also goes away. The builder probably rejects a missing token itself, but I should confirm that rather than assume it.

Some edge cases stay as they are. A null client still throws IllegalArgumentException with the message "acknowledgePurchase() error . Please call init() first". A client that is not ready still triggers `helper.startConnection()`, and then the acknowledge call goes ahead anyway, as before. The only change is that the library now reports the failure to the listener. A pending purchase, meaning any state other than 1, is still not treated as a subscription. It still reaches the acknowledgement path, though, if it is unacknowledged. A list that is null, or a response code other than 0, skips the loop. A bare `purchase.getPurchaseState()` call and an unused `adManager` local do nothing, and I will leave them for now.

Several other places need matching changes or a look. This handler calls `helper.applyPurchase`, `AppConstants.showToast` and `AdManager.INSTANCE.setAdsDisabled(true)`, so those members probably need to exist under these names in their own classes. AcknowledgeListener must implement the library's acknowledge-response listener so that it can be passed to acknowledgePurchase. Wherever the billing client is built, it should register this handler as its purchases-updated listener. After this, the TextUtils and Future imports are probably unused here.

A test should fake a BillingClient and Purchase objects and check four things. First, with response code 0, a matching SKU and state 1, the helper gets the token and SKU and `AppUtils.subscribed` becomes true. Second, an unacknowledged purchase leads to exactly one acknowledgePurchase call carrying that purchase's token, and an acknowledged one leads to none. Third, a client that is not ready causes startConnection. Fourth, a null client throws the exact message above. A test with a nonzero response code should show that nothing happens in the loop.